The user photos fragment is hard to read and maintain because its lifecycle overrides and Fragment helper calls use short, unclear names such as N(), A0(), N0(), Q0, o2 and r1, not the standard Android names. Readers cannot tell which lifecycle step runs the host casts, the photo grid setup or the reload on resume. The fragment should use the standard Fragment API names throughout, matching the same cleanup in the search result, profile detail and edit profile fragments. Every network call, dialog, toast and picker should behave exactly as it does today.

The fragment reaches its host activity through N() on almost every path. That includes the progress dialog in the reorder call, the MyProfileContainerActivity casts that fill userId, profileFlag and accessToken, the ApiClient and PrefsUtils lookups, and the NetworkChecker checks before loading or uploading. It also covers the grid's GridLayoutManager and PictureAdapter2, the Dexter permission request, the image picker intents, the settings intent, the delete, rotate and upload calls with their toasts, and the preview dialog with its window soft-input mode. The lifecycle entry points are the overrides Q0, o2 and r1, and they use N0() and A0() to ask whether the fragment is added and to get its root view.

The cause is simply unclear naming. From how each one is used, N() is the host activity, N0() answers "is added", A0() is the fragment's view, Q0 takes a saved-state Bundle like onCreate, o2 takes the visibility flag like setUserVisibleHint, and r1 does the reload work of onResume. I will rename each use to getActivity(), isAdded(), getView(), onCreate, setUserVisibleHint and onResume. The sibling fragments get the same treatment, so the codebase reads one way. I am keeping getActivity() rather than switching to requireActivity() or getContext(), as the code itself might suggest. requireActivity() would throw where the current code tolerates a null host inside its try/catch blocks. EditProfileFragment3 uses getContext() only where a Context is enough, and every use here needs an Activity or fits it.

The method bodies stay as they are. The casts still depend on MyProfileContainerActivity as the host, and a failed cast still leaves the three fields null. Profile flag "1" still clears the rvImages margins. setUserVisibleHint still loads with a loader only when isAdded(), the fragment is visible and initialLoadDone is false. onResume still does a silent loadPhotos(FALSE) and tracks the "/nativeApp/" + userId + "/UploadedPhotosScreen" screen.

Some edge cases need a look rather than a blind rename. The super calls inside the renamed overrides still use the short names super.Q0, super.o2 and super.r1, so I need to check what those resolve to in the Fragment base and whether they should become the standard super calls. Once the method is really onCreate, getView() returns null before onCreateView runs, so the margin block will probably throw and land in its catch. initPhotoGrid() is also called from onCreate and touches binding.photoList, while binding is only set in onCreateView, so the order of those calls needs checking. getActivity() can also be null inside Retrofit callbacks after the fragment detaches, just as the old accessor probably could.

Other files change in the same sweep. SearchResultFragment moves to getActivity() and getParentFragmentManager(), and its ActionCallback import changes. MyProfileDetailFragment and EditProfileFragment3 move to onCreate, setUserVisibleHint, isAdded(), getActivity() and getContext(). Any remaining call sites with the short accessors in the listeners or adapters still need a search before this compiles cleanly.

A test should pin down the following. With a MyProfileContainerActivity host, onCreate fills userId, profileFlag and accessToken from getUserId, getUserType and getUserGender. setUserVisibleHint(true) triggers exactly one loadPhotos(TRUE) when the fragment is added and not yet loaded, and nothing when it is not added. onResume calls loadPhotos(FALSE) when connected and shows the no-internet dialog otherwise. A host that is not MyProfileContainerActivity must not crash onCreate.